The shop's item click handler is hard to read and maintain. The purchase-offer dialog is built through a helper class and parameter holder with unclear names and single-letter methods, so it is not obvious which call sets the title, the message, the icon, the buttons, or shows the dialog. The cat field passed when equipping a hat or suit is called `id`, which is misleading. I want the handler, and the other places that build the same dialogs or read that field, to use descriptive names. The shop must behave exactly as it does now.

Today, when a hat or suit row is clicked, `ItemClickListener` checks the matching "purchased" preference. If the item is not bought yet, it builds a dialog with `X0.b_2`. It calls `i(2131886457)` for the title. It formats a message from the item name and the row's price, taken from `hatPrices` or `ShopFragment.suitPrices`. It writes that message into `params.g` and the icon into `params.c` on the `f.d_2` it casts out of `builder.d`. It adds cancel through `f(...)` and the buy button through `g(...)` with a `PurchaseDialogListener` in mode 0 or 1, then calls `d()` to show it. If the item is already bought, or the earlier check fails, it calls `setHat`/`setSuit(position, skin.id)` and then `getCat(skin.id)`, and starts a `ShopTaskRunnable` in mode 0 to render the preview.

Nothing here is broken, but every reader has to work out what `i`, `f`, `g`, `d`, `g` on the params and `c` mean. The name `id` on the cat is also misleading. I plan to rename throughout to `AlertDialogBuilder` with `setTitle`, `setNegativeButton`, `setPositiveButton` and `show`, and to `AlertParams` with `message` and `iconId`. The `Cat` field becomes `seed`.

The button mapping needs the most care. `f` is the negative slot and `g` is the positive slot, and I keep that exactly. In this listener, cancel stays negative and buy stays positive. In `PurchaseDialogListener`, the "not enough coins" dialog currently puts its OK button through `f`. It becomes `setNegativeButton(android.R.string.ok, ...)`. That looks odd, but moving it to the positive slot would change behaviour, and this work is only a rename. The crash dialog is the same case: copy stays negative and OK stays positive.

I could switch the message to a builder-level `setMessage` call, since `PurchaseDialogListener` already uses `e(...)`, which becomes `setMessage` with a resource id. Here, though, the message is an already formatted String, so I keep assigning it into the params object. That keeps the rename one-for-one, with no new overloads to check. Whether the builder has a String overload still needs a look before anyone simplifies this further.

Some behaviour has to stay exactly as it is. The price index still depends on `hatPrices` having an entry for every row. The hat or suit is still saved before `getCat` reads the cat back, so the preview already wears it. Both the purchase branch and the else branch must switch from `id` to `seed` together. The `builder.params` cast to `AlertParams` has to match whatever type the builder really holds, or the click will throw at runtime.

Other files need the same renames. `PurchaseDialogListener` needs them in its low-coin dialogs and in its `setHat`/`setSuit`/`getCat` calls. The crash click listener and `NekoGeneralActivity` use the builder and params too. Every other reader of the cat's `id` field probably needs updating as well, and the new imports go at the top of each file. A test should confirm that clicking an unbought row shows a dialog with the expected title, formatted price message, icon, cancel and buy buttons. Pressing buy should reach `PurchaseDialogListener` with mode 0 for hats and 1 for suits. Clicking a bought row should store the hat or suit for the cat's seed and start the preview render.